Three behaviours of the conversation list have no test. When a friend recalls a message for both sides, the list must refresh on the main thread, not on the thread that delivered the event. The plus menu in the conversation tab must still open "添加好友" when the user's own base-info request fails. The square screen embeds the conversation page, and that page must let go of its event-bus subscription and broadcast receivers when the screen is destroyed. These are crash and leak risks, so each needs a test in the conversation list suite.

The conversation page, AlarmsFragment, listens for recall events on the event bus. A two-way recall arrives as a DeleteMsgTimeBean posted through EventBusUtil. At some point that leads to the adapter's data being changed. If the subscriber runs on a posting thread other than main, notifyDataSetChanged would touch the ListView off the UI thread. Whether the current subscriber switches to the main thread still needs a look. The test should decide it either way, not rely on my reading of the code.

For the recall test, I register a DataSetObserver on the list's adapter and record the current thread in onChanged. The adapter is probably refreshed for many reasons, so I filter on the stack: I only record when some frame's method name contains "sxch". That appears to be the refresh path the recall handler goes through, though the name itself is unclear. I post the bean for CoreFlow.FRIEND with the current time as a string and false as the last argument. I wait with StandIns.await until something is recorded, then compare the first entry to Looper.getMainLooper().getThread(). A CopyOnWriteArrayList keeps the recording itself free of threading problems.

The plus-menu case comes from the tab relying on user data. If api/user/getUserBaseById answers with errno 1 and null data, any code that reads fields from that data could throw or quietly skip wiring the menu. I put that failure reply into flow.backend and start a fresh AlarmsActivity rather than reusing the shared one, so the failed reply is actually what the tab sees. Then I click the title bar's right button and "添加好友", and expect a FindFriendFormActivity intent within 2000 ms, the same check the existing plus-menu test uses.

The square case is about lifecycle. JiuYinActivity hosts an AlarmsFragment. If that fragment only unregisters from EventBus or its receivers when its host is a particular activity, it leaks when hosted in the square. I build JiuYinActivity with Robolectric, set it up and make it visible, and let pending replies settle. Then I find the fragment among the support fragment manager's fragments and assert it exists. After pause, stop and destroy, EventBus.getDefault().isRegistered(page) must be false. No registered receiver in the shadow application may have AlarmsFragment as its enclosing class. Checking the enclosing class catches anonymous or inner receivers without naming them.

No production file changes here. If any of these tests fails, that is the signal to fix the fragment or tab code next. What the tests pin down is the observable contract: which thread the refresh runs on, that the add-friend path survives a failed profile call, and that the page is cleaned up with its host screen.